The welcome-return test, where the auto-login reply is refused, can wait on the wrong signal and time out or flake. It should wait for the welcome screen to finish and still confirm that the refusal message was shown, so the test stays reliable.

Right now the test polls SearchAdsSession.until until the text of the latest toast equals the data_invalible string. Only then does it check that the next started activity is LoginActivity and that the welcome screen is finishing. Keying the wait on the latest toast is fragile. If any other toast is shown after the refusal, the condition may never hold and the wait stalls. The toast may also appear before the hand-over to the login screen has actually happened.

The more dependable completion signal is the welcome activity finishing, since that is the last step of the hand-over. So I'll wait on welcome::isFinishing. After that I'll assert the message with ShadowToast.showedToast, which checks whether that text was shown at any point rather than only most recently. The LoginActivity check stays after the wait. The separate isFinishing assertion becomes redundant because the wait already guarantees it.